The assignment search-criteria screen no longer builds now that the checkbox-item and assignment-category models expose their data through different accessors. It needs to compile again with the status list still acting as single choice, "clear all" still unchecking every status, and the category dropdown still filled with matching ids and names.

Today the fragment writes a `checked` property on each entry of `checkBoxList`: in the row click listener that clears every row and then checks the tapped one, and in `clearAllCheckBoxList`. It also fills `categoryIds` and `categoryNames` from `assignmentsCategories` through `id` and `name` properties. The reworked models no longer answer to those forms. The checkbox item's state is now `isChecked`, and the category offers `getId()` and `getName()` as calls. I could add compatibility aliases to the models instead, but the sibling fragments, including the category picker and the add-assignment screen, are already moving to the new accessors. Keeping one style is cleaner than carrying aliases.

The fix is a rename at each call site, and the logic stays as it is. Each tap still clears every row before checking the tapped one, and `clearAllCheckBoxList` still unchecks all of them before notifying the adapter. Ids and names still go into their lists in the same order, so index-based lookups stay aligned. Any other callers of these models probably need the same update, so they still need a look. Tests should check three things. After any tap exactly one row is checked. After clear-all none are checked. `categoryIds[i]` and `categoryNames[i]` come from the same category.